The cache's workout plan accessors are still named after "courses": getCourses, refreshCourses and CourseCallback. Yet they return and deliver WorkoutPlan lists. This misleads anyone reading the calorie screen or the cache. The accessors should be named for what they actually return, with no change in behaviour.

In RunningDataCache, getCourses returns the coach's weekly WorkoutPlan list. It comes from the courses holder, or from WorkoutPlanRepository when that holder has expired. refreshCourses fetches the weekly plans and hands them to a CourseCallback, whose onLoaded already takes ArrayList<WorkoutPlan>. Nothing about these is really a "course". CalorieConsumeFragment uses them in findCurrentPlan and requestPlans, and a reader there has to translate "courses" into plans. I'm renaming the two methods to getWorkoutPlans and refreshWorkoutPlans, and the interface to WorkoutPlanCallback. Signatures and bodies stay the same. I'm not renaming the internal courses field, which keeps the change small.

Any other caller of the old names will stop compiling, so I still need to search the project for getCourses, refreshCourses and CourseCallback and update each one. The fragment's logic stays untouched: the last matching todayKey plan still wins, and the callback still skips the redraw if the fragment is detached. Since this is a pure rename, the build is the main check. An existing test of plan lookup for today's key should still pass unchanged.